The web view's method that native callbacks use to send a reply to the page is moving to a name that says what it does: it calls a JavaScript function with parameters. The convenient-payment info callback still calls the old generic name in every branch, and so do the train, ETC, movie ticket, game card, phone charge and traffic ticket callbacks. They need to use the web view's new name so the project builds and stays consistent. Pages must receive the same callback names, function codes and JSON payloads as they do today.

RequestConvenientPaymentInfoCallBack checks callbackFun against a fixed set of names: queryInfoResult, queryResult, submitResult, paymentResult, queryHistoryAccountResult and historyDetailResult, plus the branch above them that builds jsonAll. Each branch builds a JSONObject and hands it to the page through webView.invokeCallback, passing the callback name, funCode and the serialized JSON. The reply logic itself is fine. The only problem is the method name on the web view. It is moving to callJsWithParams, which names the job more plainly than invokeCallback. Any caller left on the old name probably stops compiling, or at least falls out of step with the rest of the callbacks.

I am keeping this to a straight rename at each call site. I am not adding a helper in WebCallBack or folding the repeated "build JSON, then send" pattern into one place. The comments already point out that several branches build the same four-digit code, so there is a tempting cleanup here. But mixing a refactor into a rename would make it harder to confirm that the payloads haven't changed. The arguments keep the same order and the same values, so the page-facing contract is untouched.

The edge cases are the ones that already exist, and they need to survive exactly as they are. In the jsonAll branch, an exception while building is dropped and whatever jsonAll holds is still sent. In the other branches, a JSONException is printed and the partially filled json is still sent, because the call sits after the try block. In the game card and traffic ticket callbacks the send sits inside the try, so a failure there sends nothing. None of this depends on the method name, so none of it should change.

Every class that calls the old name has to move together. That includes this one and the train, ETC, movie ticket, game card, phone charge and traffic ticket callbacks, and probably others too. I still need to search the whole project for any remaining invokeCallback references, including the web view class itself. A test should drive each callbackFun value and check that the page receives the same callback name, funCode and JSON as before, including the partially built payload when building fails.